Props.startBlock takes its block as functions.TwoArgFunction, a project-local interface. Kotlin code and the coroutine machinery pass plain Kotlin two-argument lambdas, so callers have to wrap or adapt them. Props.startBlock should accept a standard Kotlin two-argument function directly, so those callers can hand their lambdas straight in.

Right now Props.startBlock takes a ScopeCoroutine completion, a receiver and a block typed as TwoArgFunction from the functions package. It runs the block inside a try, so that any exception becomes a CompletedExceptionally state and the completion records it before it is rethrown. The problem is only the type of the block parameter. Lambdas that come from Kotlin compile to kotlin.jvm.functions.Function2, so they do not match the local interface. Adding an overload or an adapter would keep two function shapes alive. Switching the parameter to the standard Function2 type, and swapping the import, is simpler.

The try body probably calls the block's invoke method. That call has to resolve against Function2's invoke(receiver, completion) with the same argument order, or the exception handling shifts meaning. Every caller that now builds a TwoArgFunction needs updating, and TwoArgFunction itself may become unused, which still needs a check. A test should pass a Kotlin lambda that throws and confirm that the completion records the exceptional state before the exception is rethrown. It should also confirm that a normal return value passes through unchanged.